The test helper that resets state between tests tries to end the activities the previous test started and then idles the main looper. That reaches back into a test that is already over, swallows any failure while doing it, and keeps a static list of controllers alive. Resetting should only drop the process-wide singletons, as a fresh process would. Leftover background work should be handled by the test setup's own guarantees.

Right now `start()` records every `ActivityController` in a static `started` list. `reset()` walks that list, calls `pause().stop().destroy()` on each one, and ignores any `RuntimeException`, assuming the test already finished the activity. It then idles the main looper and only after that clears the `AndroidViewModelFactory` singleton. `reset()` probably runs at the start of each test, as the base test's "starts as a new process would" suggests. If so, it drives lifecycle callbacks on activities from the previous test's environment inside the new one. Swallowing the exceptions also hides real teardown failures. Robolectric keeps statics between tests, so the list itself outlives its test.

I will stop tracking controllers, so `start()` just returns the set-up controller, and `reset()` will only drop the singletons, with its doc comment narrowed to say so. Old background work is not drained any more. The base test's comment should say that such work may still reach the database, rather than claim it could have rebuilt it. A test should pin down that consecutive tests each start `MainActivity` cleanly, with no state carried over.